On large landscape screens, the speakers tab needs a two-pane layout with the list on one side and a detail pane beside it. Before anything is chosen, the pane should show a placeholder with an image and the text "Tap a person to see the details". Tapping a speaker should fill the pane without hiding the list. The search tab needs a similar placeholder, "Tap a result to see the details". This behaviour needs a regression test so it stays working.

The existing tests in Issue7Test run at the default screen configuration, so nothing checks how the tablet layout behaves. I want one test that runs under a wide landscape qualifier, sw800dp-w1280dp-h800dp-land-mdpi. It opens SpeakersSherlockFragmentActivity through openTab. It checks that the fragment in speakers_detail_fragment is agenda.DefaultDetailsFragment. It checks that the pane shows the speakers prompt text and that empty_fragment_image is visible. Checking the fragment class together with the visible text catches two failures: the layout falling back to the single-pane variant, and the placeholder fragment existing but rendering empty.

Next the test taps "Jan Nowak" in speakerslist and waits up to 20 seconds, through Screens.idleUntil, for "A rare rash" to appear inside the detail pane. The wait is generous because details probably load asynchronously. Then it confirms that "Eva Novak" is still found in speakers_list_fragment, which proves the details open beside the list and not on top of it. It also takes a snapshot for visual review. Last, it launches SearchSherlockFragmentActivity with listElemId 0 and checks for search_detail_fragment's own prompt text, so the two tabs don't end up sharing one generic message.